On the review orders list, tapping anywhere on a row starts that order's visit, so it creates its Bazdid row and opens Sarjam. A stray tap should not start a visit. The row's dedicated start button should start the visit, and a plain tap on the row should be left to the list's own handling.

Today Bazbini_Evlavo_Adapter sets its click listener on the whole row view, and that listener calls startBazdid(order). Because the row has its own listener, it also swallows the list's item click. Any tap on a row therefore creates the Bazdid record and moves to Sarjam. I'm moving the listener onto the row's btn_bazdid, so only that button starts the visit. The row itself carries no listener, which lets ListView deliver item clicks again. Whatever the list's item-click handler does then applies. The test expects it to lead to Main_Activity, which I should check in Bazbini_Evlavo_List.

Tests have to follow this. The startVisit helper in ScreenTest now clicks btn_bazdid inside the row instead of the row. The old test becomes anOrderButtonStartsItsVisitOnce. A new test waits for two rows and asserts that a row has no click listeners. It then performs an item click on row 0 and checks two things: the next activity is Main_Activity, and Bazdid stays empty, so no visit was started.